Once a recording ends, the toolbar hidden for it never comes back. Pressing stop on an already finished recording flips its preview panel back to "encoding". After the game changes and the recording auto-saves, a stale status panel reference lingers. All three should behave sensibly.

When the status dialog is finished, the manager clears recordStatusDialog but never shows the toolbar again, so the user is left without controls. I'll show `toolbar` again at that point, guarding against null. `stopRecord` calls `startEncoding` whenever a dialog exists, even if the task has already finished or none was found. That knocks a finished recording's preview back into encoding. I'll capture `t.isBusy()` before calling `t.stop()` and switch to encoding only if the task was actually recording.

On the game-change path, `requestStopRecord` already has the plug-in finish the panels, and the saved recording opens no preview. The manager still holds the old dialog, though, so I'll clear recordStatusDialog there and keep later null checks honest. Tests should cover a few things: the toolbar reappears after a recording finishes, a second stop leaves the preview alone, and the auto-save path leaves no dialog behind.